The page clean-up in the domain web view does not fully work. Several ad blocks (adsbygoogle, mgbox, ads, ads-large and the MarketGid and ScriptRoot containers) stay visible after a page loads. Separately, starting a download of a link that is not a normal web address, such as a blob: or data: link, can crash the app instead of telling the user it cannot be downloaded. Also, when the user grants storage permission, nothing happens afterward, so the default preferences that depend on storage are not set up until later. All three should behave correctly.

When a page finishes loading, the web view client injects a series of one-line JavaScript snippets through loadUrl to hide unwanted elements. The ones that use querySelector or getElementById on a single element work, apart from the MarketGid one. The ones that use querySelectorAll then set .style.display straight on the result do not. querySelectorAll returns a NodeList, and a NodeList has no style property, so each of those snippets that parses throws a TypeError and hides nothing. Two snippets are worse: the attribute selectors for ScriptRoot and MarketGid are written with single quotes inside a single-quoted JavaScript string, which ends the string early and makes the whole snippet a syntax error.

For the NodeList cases I iterate the list and set display to none on each element, using forEach with a small function. An empty list then does nothing instead of failing, which fits pages that lack some of these blocks. For the quoting problem I switch the inner selector quotes to escaped double quotes, the same form already used by the class*="MarketGid" selector, so the JavaScript string stays intact. I keep one loadUrl per rule instead of merging them into one script. That way, if one rule throws, for example querySelector returning null for MarketGid, the others still run. forEach on NodeList needs a reasonably recent WebView. Older ones would probably need a plain index loop, and I should check that against the app's minimum supported version.

In the download listener, the code builds a DownloadManager.Request straight from the URL. DownloadManager only accepts http and https URIs, and the Request constructor probably throws IllegalArgumentException otherwise. That is what happens with blob:, data: or other schemes that pages hand to the listener. I check the URL with URLUtil.isNetworkUrl before building the request. If it fails, I show a long Toast, "No se puede descargar este archivo.", in the same Spanish as the rest of the user-facing text, and return. I put the check after path and downloading are set, so downloading is already false when we bail out. I still need to confirm that the Toast context there, this, resolves to the activity and not to an anonymous listener. If it is inside an inner class, it should be DomainActivity.this.

In onRequestPermissionsResult, the handler compares requestCode against MY_PERMISSION_REQUEST_STORAGE. The storage request is probably issued with REQUEST_WRITE_STORAGE, so the branch never matches. Even when it did, it only counted denials and did nothing with the count. I change the comparison to REQUEST_WRITE_STORAGE and call initDefaultPrefs when denied is zero, so the preferences get initialised as soon as the user grants everything. I still need to check that requestPermissions is really called with REQUEST_WRITE_STORAGE, and whether MY_PERMISSION_REQUEST_STORAGE is used anywhere else or can be dropped. I also need to make sure initDefaultPrefs is safe to run a second time if it is already called elsewhere at startup.

Edge cases: a permission dialog that is dismissed can return empty arrays. The loop then runs zero times and denied stays zero, so initDefaultPrefs would run without a grant. I should consider guarding on grantResults.length being greater than zero. For downloads, a URL that is null or empty also fails isNetworkUrl, which gives the Toast rather than a crash.

Tests should cover three things. First, a page carrying each of the targeted classes and ids ends up with those elements at display none, including pages with several matches and pages with none. Second, triggering a download with a blob: or data: URL shows the Toast and does not crash, while an https URL still enqueues normally. Third, granting storage permission calls initDefaultPrefs, and denying it does not.